The view-model factory for the country selector (CountrySelectorModule_Companion_ProvideViewModelFactory) still implements Dagger's Factory. It takes javax.inject Provider arguments and calls Dagger's Preconditions. Other factories in the graph, such as those for terms/privacy, splash and accept-security, are moving to the project's own factory and provider types. This one then no longer fits how the graph is wired. It should expose the same create/get behaviour and keep building a fresh CountrySelectorViewModel on each get(), while working on the same provider and factory contracts as its siblings.

Today the class implements dagger.internal.Factory and keeps two javax.inject.Provider fields, one for the fragment and one for the CountryRepository. Both the constructor and the static create take those Provider types. The static provideViewModel calls CountrySelectorModule.Companion.provideViewModel, passes the result to Preconditions.checkNotNullFromProvides, and returns that same reference. The class holds no view model, so every get() rebuilds one. The problem is the types: the sibling factories are being moved onto La.b_2 as the factory contract and pb.a_2 as the provider type. Because the graph constructs all of these the same way, this class has to match them.

I'm retyping in place: implementing b_2, storing and accepting a_2 in both the fields and create, and routing the null check through U7.b_2.j. The other option would be to wrap a_2 instances in javax Providers at the call sites. That adds an adapter layer only for this class and leaves it inconsistent with the others, so I'm not doing that. I want the behaviour to stay identical: the argument order in create and the constructor, and returning the exact reference the module produced. I still need to check that U7.b_2.j rejects null the way the old Preconditions call did, rather than just passing the value through.

Callers that build this factory must now supply a_2 instances, and they probably change along with the sibling factories. A test should pin down a few things. get() should return whatever provideViewModel produces for the fragment and repository that the providers yield. Repeated get() calls should invoke the module again. create should wire the providers in constructor order. A null result from the module should still fail the way it did before.